The chat video item binding does not compile. Its annotation imports point at a `resources` package, its ViewBinding imports point at a bare `viewbinding` package, and its view IDs are read from `R.ViewIds` rather than the standard `R.id`. It should build against the real AndroidX annotation and viewbinding libraries and the generated resource IDs, the same as the other binding classes.

Right now ItemChatMsgVideoBinding gets NonNull and Nullable from `resources` and gets ViewBinding and ViewBindings from `viewbinding`. Probably neither package exists in the project. In bind, it reads ivContent, ivPlay and tvDuration from `R.ViewIds`, but the generated R class holds view IDs under `R.id`, so those references don't resolve either. Several sibling bindings have the same faults, with imports from `binding`, `annotation` or opaque names like `f.p0_2` and `w1.c_2`, so I'm fixing this across the set and not with a local shim. A shim package that re-exports the annotations would only keep the broken names alive.

The fix is to import from `androidx.annotation` and `androidx.viewbinding` and to switch each lookup to `R.id`. The control flow stays the same. The `missingId` block still checks fields in order and breaks at the first null, so when both ivContent and ivPlay are missing, only ivContent is reported. A test should bind a layout that lacks ivContent and check that the error names ivContent. It should also check that a complete layout binds and that all three fields are non-null.